The top bar fragment still reaches the skin library through the old, unclearly named accessor chain, `cn.feng.skin.manager.d.b.b()`, with one-letter calls like `a()`, `b(id)` and `c(id)`. The application start-up, `MainActivity` and the skin update callback now use `SkinManager.getInstance()` from the library's loader package. The fragment should use that same entry point too. Each header page (home, assistant, shop, service, self, points and the plain-background page) should keep its current behaviour: take colours, icons and titles from an external skin when one is active, and otherwise use the app's own resources.

For every page it can show, the fragment first asks the skin object whether an external skin is active by calling `a()` with no arguments. If one is, it reads values from that object inside a try block: the header background colour through `a(id)`, the scan, cart and settings icons through `c(id)`, and the title text through `b(id)`. If any of those reads throws, it logs through `o.b(TAG, "", e)` and sets the same resource ids from `getResources()`, so the bar is always fully set. The one-letter names make it hard to tell which call does what, and I have to remember that `a` means two different things depending on whether it gets an argument.

The rest of the app is moving to `cn.feng.skin.manager.loader.SkinManager.getInstance()`. Start-up calls `init` and `load`, an expired or outdated skin triggers `restoreDefaultTheme`, and `MainActivity` calls `attach` and `detach`. If this fragment keeps the old chain, it either stops compiling or ends up asking a different holder of skin state. In the second case the header could show skin colours after the skin was restored to default, or miss a skin that was just loaded. The fragment has to read from the same manager that the application loads and restores.

The change itself is a swap of names. The active-skin check becomes `isExternalSkin()`, colour reads become `getColor(id)`, and drawable reads become `getDrawable(id)`. Text is the one place I am less sure of. I will call `b(id)` on `SkinManager` for the titles. I still need to check that `SkinManager` has that method and that it returns something `setText` accepts.

I thought about pulling `SkinManager.getInstance()` into a local variable, or writing one helper for the shared "skin first, then fall back" pattern, because the same block appears in seven branches. That would change more than I need, and it would mix a refactor into a pure API migration. So I keep each branch's try/catch and fallback exactly as it is, and change only the receiver and the method names.

There are a few edge cases to keep in mind. `isExternalSkin()` has to mean what `a()` meant: true only while a loaded skin package is in use. It should turn false after `restoreDefaultTheme`, which both the expiry path and the update callback call. The catch blocks must stay wide enough to catch whatever the new getters throw when the skin package lacks a resource, so the fallback still applies. Some branches also set the cart image while the cart is hidden or invisible. That stays as it is, so switching pages still leaves a consistent drawable behind. After this, I will search the project for any remaining `cn.feng.skin.manager.d.b.b()` calls and for uses of the old listener type that `MainActivity` used to cast to, because other screens probably need the same treatment.

A test should cover four cases. With no external skin, every page shows the app's own colours, icons and titles. With a skin loaded through `SkinManager`, the header background, scan and cart icons, settings arrow and titles come from the skin. If the skin is missing one of the ids, the exception is logged and the app resource is used, with the rest of the bar still set. After `restoreDefaultTheme`, the next page switch goes back to the app's own resources.